In the birthday list screen, the loop that turns the flat list of strings into employee entries names its offset variable `ctrName`. That name suggests a name field, but the value is where a five-field record begins. Please rename it so that it says what it holds, with no change in behaviour.

The loop runs `i` from 0 up to, but not including, `loopNum`. For each pass it sets a local variable to `i * 5`. It then reads five consecutive entries from `strings` at that offset plus 0 through 4, and passes them to the `BirthdayDetails` constructor. The comment above already explains the layout: each record starts at `i*5`, and its fields are, in order, code, name, location, email and phone. Calling the offset `ctrName` hides this. A reader could take it for the index of the name field, which is really at offset plus 1. I'll rename it `recordStart` to match the comment.

The rename is local to this loop body, so nothing else in the file or project needs to change. The arithmetic, the indices and the order of the constructor arguments all stay exactly the same. The records produced are therefore identical, and I don't need a new test. Any existing check on the list contents should pass unchanged.